The utils file still carries a `getDp(Int)` wrapper that just returns `value.dp`, plus an unused-looking `TextView.setTextLocalized` helper. Callers mix `getDp(n)` with the `dp` extension. We want one idiom for dp conversion and these redundant helpers gone, so the utilities stay small and consistent.

`getDp(value: Int)` is defined as `value.dp`, so every `getDp(4).toInt()` call is already identical to `4.dp.toInt()`. Keeping both forms means two ways to express the same conversion, and reviewers have to check each time that they really agree. In ManageDepositController the title's `bottomMargin(getDp(4).toInt())` becomes `4.dp.toInt()`. The import switches from `getDp` to `dp`. RadioSelectionModel's margin defaults get the same treatment. I'm deleting the wrapper rather than deprecating it because it's a one-liner with no behaviour of its own. `setTextLocalized` goes with it. Once it's gone, the `TextView` and `StringRes` imports in the utils file are unused too.

The remaining job is a project-wide search for `getDp(` and `setTextLocalized`. Any leftover caller would fail to compile, so the compiler catches what I miss. Rendered margins shouldn't change, since the conversion path is the same. A quick layout or screenshot check of the deposit screen and the radio cells is enough to confirm the 4dp and 8dp spacing is unchanged.